Logging in and changing a password both send the user's password as part of the request address. Login puts email, password, device token and flags in the query string. The change-password screen does the same with the current and new passwords. Request addresses are routinely written to logs and histories, so the passwords should travel in the request body instead. The endpoints themselves should stay the same. The account tests should confirm that each of these two actions now requests the bare endpoint address, with no query string, and still succeeds as before.

Right now `LoginActivity` builds the sessions/login address with email, password, device token, `isMobile` and `version` appended as query parameters. `HttpRequestThread` then issues it as a GET. `changePasswordActivity` appends `user[password]`, `user[new_password]`, `isMobile` and `encrypt_type` to the change_password address, and `PasswordRequestThread` also sends it as a GET. On the app side I will keep the bare addresses, move those parameter strings into a body, and switch to POST with output enabled. `HttpRequestThread` is probably used for other requests too, so it should stay a GET whenever no body is set. The content type is probably the JDK's form default, and that still needs a look against what the server expects.

For the tests, the existing assertions only check outcomes: the next activity, the stored prefs, and the success toast. Those would pass just as well with the password still in the query. I need to see the address the connection actually asks for. Every JDK `HttpURLConnection` consults the default `CookieHandler` with the request URI. Installing a recording handler therefore captures each address without touching the app code or the fake server. The requests run on background threads, so the record needs a thread-safe list, and I'll use a `CopyOnWriteArrayList`. I'll install the handler right before the click so that only the requests from that action are captured. The `tearDown` has to reset the default handler to null so it doesn't leak into other tests.

The assertion checks that the recorded addresses contain the exact bare endpoint. For change-password, that is the address built with the stored `user_id`. An exact match fails if any query string remains. It also shows the request still reached the right path, and the surrounding outcome checks show the server accepted the body. The later login call in the change-password test goes through the test's own `call` helper rather than the app. I'll leave it as it is.